Actor still fires its shots and effects through the old level object, while Player and Unit already work against the level2 world. Actors therefore live half in one world and half in the other. Their projectiles and effects should come from the same level2 world as everything else. The terrain hook that Actor overrides should follow the base class's current name so it is actually called. Actor should also stop reaching into the old screen to report zone tiles, and drop code that does nothing. Spread shots, aimed shots and tile-driven facing must keep working as they do now.

Every firing path in Actor ends in a call to this.level.playAnimation with the same nine arguments: asset index, x, y, two velocity components, direction, speed, range and the owner. That covers the early return in the offset-box case, the four side shots plus the centre shot in the spread case, the fallthrough at the end of the first firing method, and both returns in the aimed method, including the one whose range comes from the FixedMath distance. Player and Unit already go through level2, which holds objects, assets and layers, and Unit uses Level2.screen for shake and flash. Actor is the piece still tied to the old level, so its shots and effects probably never enter the list that level2 updates and collides.

The fix is to send all of these calls to this.level2.spawnEffect. The argument order matches what Actor already passes, so I keep every computed value as it is. The spread case still spawns shots at offsets of 4096 and 8192 on either side of the fixed 16384 or -16384 axis, and it still returns only the centre shot, as the existing comment says. The aimed path still passes direction 0, speed 100 and the computed distance as range. I considered leaving a forwarding playAnimation on the old level. That would keep two worlds alive and hide which one owns the objects, so I change the call sites directly.

The override is named updateMovement and calls super.updateMovement. The movement and terrain step in the base class now probably goes by updateTerrain, and that needs a check in Sprite2. If it does, the current override is just an extra method that nothing calls, and the tile rules never run. I rename it and call super.updateTerrain first, so tileType and prevTileType are fresh before I read them. The rules stay the same: a tile from 1 to 4 sets the facing directly, and tile 6 entered from tile type 10 increments facing. isBlockingTile keeps its list of exempt tile types.

The tail of that method returns early unless this is level.controlledActor. Then it calls GameScreen.onZoneTileEntered when the tile type changes into the range 7 to 10. That reaches the old level and the old screen, which is exactly the dependency I am removing. Level2 may have its own way of noticing zone entry, but I have not confirmed that. Before dropping this I still need to check whether anything depends on that callback, so zone entry is not lost silently. The stop override only calls super.stop, so removing it changes nothing.

Outside this file, Player now sets up burstLength, burstCount, cooldownTimer, cooldownBase and yOffset itself, and equipWeapon pulls its animation from level2.assets. The bodyBoxes row and the +4 offset used in Actor's early return should still line up with that setup, which I should confirm. Any other caller of the old playAnimation or updateMovement on Actor subclasses also needs a look.

A test should check that a spread shot puts five effects into level2's object list and returns the centre one with unchanged velocity. It should check that the aimed shot's range equals the computed distance. It should check that an Actor stepping onto tiles 1 to 4 gets the matching facing, and that moving from a type 10 tile onto tile 6 increments facing by one. Running the test against level2 also shows that no shot is created in the old level.